Dates chosen in the Material date pickers sometimes come out one day off. For users in time zones behind UTC, picking a single day, or the start or end of a range, can fill the form with the previous day. Whatever day the user taps should be exactly the day applied to the form, whatever the device's time zone. This applies to the single-day pick, the other single pick, and both ends of the range pick. It matters because the form records the wrong date with no warning, and users may submit requests for days they never chose.

Right now each branch of PickerSelectionListener takes the Long the picker hands back, calls Calendar.getInstance() in the device's default zone, and sets its time to that value with setTimeInMillis. The result goes to applyPickedDate with slot 3 or slot 1 for single picks, or slots 3 and 4 for the start and end of a range. The flags are set afterwards: hasPickedRange for the first single pick, hasPickedDate for the second, and hasPickedTime after the range end. The Material date picker reports a selection as milliseconds at midnight UTC of the chosen day. Reading that instant in a zone west of UTC gives an earlier wall-clock time, which is the evening of the day before. Whatever applyPickedDate reads from the Calendar then shows the wrong day. In zones east of UTC the day comes out right, but the time-of-day fields hold a nonzero offset, so the value is off there too.

My fix is to read the selection through a Calendar fixed to the UTC zone, pull out YEAR, MONTH and DAY_OF_MONTH, and write those fields into the local Calendar. I call clear() on the local Calendar first so that hour, minute, second and millisecond are zero and no trace of the current time stays behind. After that, applyPickedDate gets a local-midnight Calendar for the day the user tapped. I could try to shift the millisecond value by the zone offset instead, but offsets change with daylight saving and would have to be looked up for that exact instant. Moving the date fields avoids that whole problem. I could also hand the UTC Calendar straight to applyPickedDate, but that code and whatever formats the date probably expect the default zone. Keeping the calendar passed in local leaves the callers as they are.

The same conversion goes into all four places: both single-pick cases and both ends of the range. I keep the range ordering as it is, with the start written to slot 3 before the end goes to slot 4, because slot 4 appends to the text slot 3 puts in firstInput. The null checks on mulai and selesai stay untouched, as do the checkNotNull calls and the flag updates. I repeat the conversion inline in each branch rather than adding a helper, so the change stays small and easy to follow.

Some edge cases to keep in mind. Calendar.set with year, month and day after clear() uses the calendar's own zone, which is the default, so daylight-saving days still land on local midnight. Month is 0-based in both calendars, so copying it across needs no adjustment. Selections near year or month boundaries, like 1 January, are exactly where the off-by-one would show up most clearly. Reading through UTC keeps those on the right year and month.

A test should set the default time zone to one behind UTC and pass in the UTC-midnight millis for a known date. It should check that the Calendar given to applyPickedDate has that year, month and day at hour zero. A second run should use a zone ahead of UTC, and a third should cover a range whose start and end fall on either side of a month boundary.